The Dagger-generated view model factories, such as the one for ContinueWatchingSeeAllViewModel, only implement the plain javax Provider interface. They also have no static way to build an instance from a module and its dependency providers. This makes them inconsistent with the standard generated-factory shape that component code expects. They should present the usual Factory type and offer the conventional creation entry point, so the components wiring them compile and behave uniformly.

Right now ContinueWatchingSeeAllFragmentModule_ContributeContinueWatchingSeeAllViewModelFactory implements Provider<ContinueWatchingSeeAllViewModel>. It holds the module plus providers for the fragment and the AppViewModelFactory. On each get() it delegates to the module through a static helper that wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching injection. Nothing is cached. What is missing is the conventional shape. Dagger's generated factories implement dagger.internal.Factory, and component code typically obtains them through a static create(module, providers...). Without these, any component wiring that calls create, or that expects a Factory, probably won't compile.

I'll switch the implemented interface to Factory, which extends Provider, so existing callers of get() are unaffected. I'll add a static create that takes the module and the two providers and returns a new instance through the existing constructor. The constructor stays as it is; I'm not widening it or changing the null-check path. I'm not adding any scoping or caching, since the class comment says nothing is cached, and wrapping belongs in the component. The same fix applies to the sibling factories: weekly summary, planner, achievements, unlock, edit planner and PYQ chooser. I still need to check that the component classes use create consistently. A test should confirm that create returns a working Factory, that get() returns a fresh module result each call, and that a null from the module still throws.